The click handler refers to names that do not match the current versions of the libraries it uses. Several of its imports point at names that have since moved or been replaced: UserInfo, BaseFragmentActivity, and the box-coupon entry point in the points view model. A few call sites also use APIs that have since been renamed or replaced. These are the PostFragment template getters, the ToastCompat factory, the box-coupon claim calls that run through WorkerHelper, and the check-in listener callback. The handler should build again and keep its current behaviour. That behaviour covers the toasts, the cover-selection event logging, and claiming regular and empty box coupons for type 4 and logged-in type 1 items.

Right now the handler imports TakeBoxCouponsContinuation, content.UserInfo and widget.BaseFragmentActivity. It reads PostFragment through getTemplateId(), getTemplateType() and getTagIds(). It shows toasts with ToastCompat.makeText. In the type 4 branch it hands a TakeBoxCouponsContinuation object to WorkerHelper.runOnWorker. For a logged-in type 1 item it hands a TakeEmptyBoxCouponsCoroutine object to runOnWorker. In the check-in case it calls listener?.onCheckIn(day). All of these are references to code outside this file, and they now resolve to the wrong names or the wrong places.

The underlying cause is that the surrounding libraries changed shape. UserInfo now lives in app.model4. BaseFragmentActivity now lives in mobi.renvitec.widget.activity. The fragment exposes templateId, templateType and tagIds as properties. The toast factory that takes a string resource is createShortRes. The check-in listener method is onCheckInClick. Box coupons are now claimed with suspend functions, so there is no continuation object to construct. takeBoxCoupons is an extension function on the view model in points.viewmodel. takeEmptyBoxCoupons is reached through TakeEmptyBoxCouponsCoroutine, used as a scope in a with block.

The main choice is how to run the suspend calls. The code as it stands suggests keeping everything on the worker thread, which is what runOnWorker did. But takeBoxCoupons sets boxResult's value, and that probably has to happen on the main thread. So I launch it through WorkerHelper.mainSuspend and leave a comment explaining why. For the empty-box claim I use WorkerHelper.postSuspend instead. I still need to check whether takeEmptyBoxCoupons also writes observable state, and whether postSuspend lands on a thread that allows that. Only the threading changes for the type 4 call. The item.id argument and the view model lookup through fragment.viewModel stay the same.

Several things must stay exactly as they are. The string resources R.string.bqq, bq8 and bqi keep going to the same branches. The cover-selection event is still built before the popup opens, now with values read from the properties. The branch conditions on type, isJoinEvent and UserManager.isLoggedIn() stay untouched. The listener stays nullable, so a null listener is still a no-op. I also need to confirm that the TakeEmptyBoxCouponsCoroutine import still resolves to an object that can serve as a with receiver.

A test should pin down the following. For type 2 and type 3, a toast is shown with the right resource. For type 4, the box-coupon claim runs once on the main thread with the item's id and updates boxResult. For an event already joined whose type is not 2, 3 or 4, only the bqi toast appears. A signed-out user on a type 1 item is routed to the URL with page_source "0". A logged-in user on a type 1 item triggers the empty-box claim with item.id. Finally, the check-in case forwards the day to onCheckInClick.